Several mixin handlers in the mod never run. Examples are the Cosy Critters moth-spawn check, the Sable particle bounds handlers and the Subtle Effects chest-ticker and condition handlers. They carry no injection annotation, so Mixin applies nothing and the optimisations are dead. Each handler should hook its intended target method.

In CosyMothSpawnOrderMixin, echoes$cheapTestsFirst is a private static method. It takes a ClientLevel, a BlockPos and a CallbackInfo, and its doc says cancelling skips the rest of the moth spawn method while a null level lets the original run. Nothing tells Mixin where to put it, though. The class carries @Mixin, but the handler has no @Inject, so it gets merged as a plain unused method. I need to add @Inject targeting "spawnMoth" at HEAD. It has to be cancellable = true, because the method calls info.cancel(), and a non-cancellable CallbackInfo throws when you cancel it. This also needs imports for At and Inject.

The same omission shows up in the Sable and Subtle Effects mixins, so I fix them all the same way. getAllIntersecting, tick and checkCondition get cancellable HEAD injections. ParticleEngine.tick gets paired HEAD and TAIL injections, which need no cancel. I still need to confirm that spawnMoth's real parameters match the handler's level and pos, or the injection fails validation. A test should check that the mixin applies cleanly and that a null level still reaches the original spawn logic.